The red packet detail dialog can end up showing or acting on the wrong packet's data. When a sender-info or countdown callback arrives for a different packet, or arrives after the dialog is detached or has lost its context, the dialog still keeps that data even though it ignores it on screen. Also, when the server reports time still left and the countdown restarts, the grab action can stay enabled from an earlier state. The dialog should keep only its own packet's data and block grabbing while a countdown is running.

Right now `showRedPacketSender` and `updateRedPacketCountDown` both assign `redPacketDetail = detail` as their first statement. Only after that do they check `isDetached` and compare `redPacketId` with `detail.redPacketID`. The comment says callbacks for other packets are ignored so a stale or shared presenter cannot overwrite the dialog. But the stored detail is already overwritten by then, so anything that later reads `redPacketDetail` sees the wrong packet. `showRedPacketSender` also has a `context == null` early return, which the assignment currently comes before.

I'll move each assignment to just after the guards: after the id/detached check in `updateRedPacketCountDown`, and after the context check as well in `showRedPacketSender`. I could instead re-check the id everywhere `redPacketDetail` is read, but that spreads the guard around. Storing only validated data keeps the existing guard meaningful.

In `handleCountDown`, the `countDownTime > 0` branch updates the text, stores `leftCountDownTime` and restarts the timer, but it never touches `grabEnabled`. If something earlier set grabbing to enabled, probably the end of a previous countdown, a fresh server countdown leaves it enabled while time is still shown. So that branch should set `grabEnabled = false` before restarting. I still need to check where `grabEnabled` is set true and read, to confirm the timer end re-enables it. The `showLeftTime` branch and the cancel branch stay as they are.

Tests should pin down three things. A callback with a different `redPacketID` must leave `redPacketDetail` unchanged. A callback after the dialog is detached must also leave it unchanged. And a countdown update with `countDownTime > 0` must disable grabbing even when it was enabled before.